The login redirect in the detail page helper starts LoginActivity with a hard-coded request code of 222. That literal has to stay in step with whatever code handles the login result. The request code should come from the app's shared definitions so the two sides cannot silently drift apart.

Right now redirectToLogin calls startActivityForResult with a LoginActivity intent and the bare number 222. The comment above it says the login result comes back with this code. So whoever handles the result probably compares against the same number written out again somewhere else. That pairing is fragile: if one side changes, login returns unnoticed and the detail page never reacts.

The app already has a Constants class in com.dallevan.app, so I'll import it and pass Constants.MAIN_REQUEST_CODE. I'm not inventing a local static field, because the receiving side needs to share the value too. I still need to confirm that MAIN_REQUEST_CODE is 222, or else check every onActivityResult that expects 222 for login. A test should start the redirect and assert the request code equals the constant. It should also assert the result path handles that same code.